The measurement service proxy and the tasks that call it still use the project's own dynamic object wrapper and its wrap factory. The rest of the code is moving to the standard Google Play services dynamic wrapper (com.google.android.gms.dynamic). Keeping two parallel wrapper types means values wrapped one way cannot be handed to methods that expect the other. The proxy's methods that take a wrapped object should accept the standard wrapper interface, and callers should wrap values with the standard ObjectWrapper. What goes over the binder, and in what order, must not change.

Today every AppMeasurementDynamiteProxy method that carries a wrapped object declares its parameter as app.dynamic.wrapper.ObjectWrapper. These are logHealthData, setUserProperty, initialize, initializeWithParams, setCurrentScreen, logEventWithListener, getConditionalUserProperties and the onActivity* lifecycle calls. Each one fills a parcel from obtainParcel in a fixed order and writes the wrapper with ParcelUtils.writeStrongInterface. The tasks that call these methods wrap their values first through app.dynamic.wrapper.WrapperFactory.wrap. This applies to DeferredPutTask, DeferredLogTask, ScreenNameTask and ScreenViewTask, and LPt2 does the same for its own if__2 calls.

The need comes from having two wrapper families side by side. The Play services dynamic package already provides the binder-backed wrapper, with IObjectWrapper as the interface and ObjectWrapper.wrap as the factory. Keeping a private copy means every boundary has to pick one. Anything produced by the standard factory cannot be passed to a method typed against the private class. I want the proxy and its callers on the standard types so that wrapping is done in a single way throughout.

For the parameter type I choose the interface, IObjectWrapper, rather than the concrete com.google.android.gms.dynamic.ObjectWrapper. The proxy only ever hands the value to writeStrongInterface, so it needs nothing beyond the binder interface. Typing against the interface lets the proxy accept any implementation, including one that arrives from the other side of a binder. I also believe ObjectWrapper.wrap's return type is the interface, so callers can pass its result straight through. One alternative is to keep the private class and adapt standard wrappers into it at each call site. That keeps the duplication and adds conversion code, so I am rejecting it. On the caller side the standard class keeps the name ObjectWrapper, which makes the import swap simple. While I am in those tasks I can also fold the local temporaries into a single call. The arguments keep the same order and the same fields: DeferredPutTask still sends origin, key, the wrapped value, enabled and timestamp. ScreenViewTask still uses elapsedTimestamp rather than timestamp.

Several details need care. ParcelUtils.writeStrongInterface must accept an IObjectWrapper. If it is typed on IInterface that holds, but I still need to look at it. A null wrapper should still encode the same way it does now, which depends on that helper and not on the proxy. The write order inside each method stays untouched. The logHealthData comment spells out why: code 33 carries an int, a string and then three wrappers, and reordering them would change which wrapper the service takes for which argument. The lifecycle calls differ only by their transaction code, so none of those codes may shift either.

Because every one of these methods is an @Override, the AppMeasurementDynamiteService interface has to change its signatures to match. Any service-side stub that reads these parcels also has to unwrap the standard type. Every remaining user of app.dynamic.wrapper, beyond the ones I already know about, needs to move over, and after that I should check whether the old package can be deleted. LPt2's calls through if__2 probably also mean that the receiving method's parameter type has to change.

A test should capture the parcel for each proxy method and assert that the field order and transaction code are unchanged. It should pay particular attention to the three wrappers in logHealthData arriving in their original positions. It should also check that ScreenViewTask still sends elapsedTimestamp and that DeferredPutTask passes the enabled flag and timestamp into the correct slots.